Across the search screens' handlers and listeners, the activity reference goes by a single letter, `a`, and SearchHandler copies its field into a local alias before the switch. Nobody can tell at a glance what `a` is, and these small classes are hard to read and review. The activity reference should have a descriptive name everywhere, used consistently, with no change in what any handler or listener does.

In SearchHandler, handleMessage starts by copying the `activity` field into a final local `a`. Every later use goes through that alias. That covers showing and dismissing the progress dialog, finding and initialising `searchFrame`, the anonymous OnTextViewClickListener that opens a link or starts ESearchResult, and the saveKeywords call. The other handlers and click listeners store the activity in a field that is itself called `a`, and the two service connections take a constructor parameter `a`. None of this is a bug; the single letter just hides what the object is. I'll drop the local alias and refer to the `activity` field directly. The anonymous listener can read the field through the enclosing handler instance, so it doesn't need a final local. In the sibling classes I'll rename the field and constructor parameter to `activity`, and the lambda parameter `s` to `service`.

Behaviour must stay identical. The same messages (0 and 1 here) touch the same members, in the same order, and the same extras go into each Intent. One small difference is that the inner listener now reads the field when a click happens rather than a value captured earlier. This is probably harmless, since nothing here reassigns the field, but I should check. This is a pure rename, so existing tests are enough. At most a test could confirm that message 1 still builds the search frame once and later only updates its keywords.